The retry counter and remembered path used when playback fails, along with a few other fields in the player activity, carry names that describe something else. Examples are speedLevel, lastName and autoHide. Rename them so each name says what the field holds and the error handling reads honestly.

In the handler, message 2 comes from PlayErrorListener. If lastName is null or speedLevel is at least 5, it resets speedLevel to 1, stores vitamioView.getCurrentPath() into lastName and calls skipFailedSource(). Otherwise it increments speedLevel and calls nextChannel(). So speedLevel is really a count of consecutive playback errors, and lastName is the path that failed, not a name. I will rename them errorCount and lastErrorPath. This is a pure rename, so the null check, the threshold of 5 and the reset to 1 stay exactly as they are.

The same misnaming runs through PlayActivity, and I will fix it together. channelList holds DataSource types and becomes typeList. overlay becomes urlFetchThread, speedTimer becomes statusThread and autoHide becomes bufferingShown. The comment above the handler case also needs the new name. Every reader of these fields has to change with them, including PlayBufferingListener and the onResume and pause paths, and I will grep for any other uses. A test should show that the first error skips the failed source, the next four step through channels, and the sixth resets again.